When the stats server answers a stat upload with an error status, the upload task never records that status code or the "fail" result. Those failures should be reported with their actual response code, so server-side problems show up in the analytics.

Right now StatUploadTask calls connection.getInputStream() before it checks getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is an error (a 404, for example, gives FileNotFoundException). So for most non-200 answers, control leaves the try block before the responseCode != 200 branch runs. The "ad_our_static_connect_server_err_code_para" event with the code, and the "fail" event, then probably never fire. That branch is mostly dead code.

I'll read the response code first and open the input stream only inside the 200 branch. Then the error branch can log the real code, and "last_upload_times" still advances only on success. `is` stays null on failure, so whatever later closes it has to tolerate null, and I need to check that. AdUploadTask has the same ordering and needs the same fix. A test should point the task at a server that returns 500 or 404. It should check that the error-code event carries that code, that "fail" is recorded, and that the stored upload time does not change. A 200 response should still store the time and log "succ".